In the new-radio music type list, paging breaks after a network error. If loading the next page fails, the list never tries again when the user scrolls. Also, an empty first response can leave the main spinner showing. Failed pages should be retryable and spinners should always clear.

Right now the empty-or-null branch of the page callback sets loadState to -1 and hides only loadingMoreBar. If that empty result is the very first page, loadingBar keeps spinning. The fail callback hides both bars but deliberately leaves loadState and offset alone. When a next-page request fails, loadState probably stays at 1 and offset has already moved forward by pageSize. The scroll listener then either never fires again or asks for a page past the one that failed. So I hide loadingBar in the empty branch too. In fail, when loadState is 1, I step offset back by pageSize and return loadState to 0, so the next scroll retries the same page.

I only roll back for the load-more state. Other states may not have advanced offset, and I still need to check where offset is advanced and whether loadState has other values. A test should fail a next-page request and confirm that offset is restored, that loadState is 0, and that the following scroll requests the same offset. It should also confirm that an empty first page hides loadingBar.